Across several Compose source files, the import block is untidy. The `ComposableLambda` import sits alone at the top, set apart by a blank line, and `Composer` is imported even where nothing uses it. The imports should be a single sorted block with no unused entries, so linting stays quiet and the files read consistently.

In this file the `ComposableLambda` import stands on its own line above the other androidx imports, followed by an extra blank line. So the block is not in lexicographic order, and an import-ordering check will probably flag it. `Composer` is also imported here. I should check the rest of the file, but it looks unused, probably left over from earlier code. The file's `grid` lambda type refers to `Composable`, `GridCells`, `Modifier`, `PaddingValues`, `Arrangement` and `LazyGridScope`, and those imports have to stay.

The fix is to move `ComposableLambda` into alphabetical position, which falls just after `androidx.compose.runtime.Composable`. Then I drop the blank line and remove `Composer`. I'll make the same change in the sibling files that have the same layout. There is one exception: a file that really calls `Composer` keeps that import, and only its `ComposableLambda` import gets moved. No behaviour changes, so the check is that everything still compiles and the import linter passes.